The page-opening helper in the test base class builds the PageActivity intent by hand, copying what it assumes PageManager puts into it. Tests that open a page by its registered name, such as "login" or "login/register", therefore never exercise the app's real opening path. If the extras or the registration lookup change, these tests still pass. Tests should open pages the way the app does. Each test should also start with no pages open, as a fresh process would.

Right now openPage builds an Intent aimed at PageActivity and fills in "_page_name", "_page_args" and "_page_anim" = 0 itself, then hands it to startPage. That duplicates PageManager's private knowledge of the intent format. It also skips whatever PageManager does when it resolves a name, such as checking that the page is registered. I'd rather call PageManager.openPageWithNewActivity with Anims.DEFAULT and let it start the activity. I'd use a throwaway PageActivity built through Robolectric as the host, then pull the intent out with shadowOf(host).getNextStartedActivity() and pass it to the existing startPage. If no intent was started, the name probably isn't registered or opening failed. The test should then fail with "page not opened: " plus the name instead of throwing a null pointer later. The imports for PageManager and Anims come along with this.

Going through PageManager means its singleton state now carries across tests. getInstance probably creates the instance lazily into PageManager.instance, so a @Before in the base class sets it back to null so each test begins with no pages open. That assumes the field is reachable from the test package; I still need to check its visibility. The new LoginTest leans on this. It opens "login" and "login/register" by name and, in one test, opens a second page after the first finishes, so leftover page state from an earlier test would skew it.